The server's success code 100000 is written as a bare number at the order-creation and purchase-confirmation checks in the Google billing helper, and again across login, payment and account code. I want one named success code used everywhere, so the meaning is clear and a future change happens in one place.

Today the billing helper checks the server reply twice with jsonObject.optInt("code") == 100000. After order creation, a match stores orderId in the field and launches the Google Play purchase. After the server confirms a purchase, a match triggers consumePurchase. On any other reply the purchase stays owned. The same literal is repeated in ExternalPayHelper, UserAccount, the Line, Google and Facebook login paths, SignUpFragment and PassportManager. Nothing is broken, but the number carries no meaning where it is used, and the copies could drift apart.

I am adding a shared RESULT_OK under ResultCode in ApiEndpoints. It has to be a static final int compile-time constant equal to 100000, because PassportManager uses it as a switch case label. That rules out a helper method such as an isSuccess(json) check. Such a helper would also fit poorly, since some callers read a JSONObject and others read a response bean through getCode(). Every call site keeps its null checks and its comparison shape, so behaviour should not change. I still need to check whether this file needs an import of com.evvodor.game.sdk.ApiEndpoints or already shares its package. A test should confirm that code 100000 still launches the purchase and still consumes it, and that any other code does neither.